The adjust panel's `@BindView` fields carry no view IDs, so ButterKnife cannot wire the saturation, brightness and contrast seek bars, the restore/item views or the name label. The panel needs these bound to its layout views so adjustments work and the editor is testable.

Right now every field in AdjustView is annotated with a bare `@BindView`. ButterKnife needs the target view ID to generate the binding, so these annotations either fail to compile or leave `mSbSaturation`, `mSbBrightness`, `mSbContrast`, `mViewRestore`, `mViewSaturation`, `mViewBrightness`, `mViewContrast` and `mTvName` unbound. The same gap shows up in MenuItemView and SaveImageResultActivity. I'm fixing those alongside this, including the empty `@OnClick` there.

The fix is to give each annotation the ID from the panel's layout: `sb_saturation`, `sb_brightness`, `sb_contrast`, `view_restore`, `view_saturation`, `view_brightness`, `view_contrast` and `tv_name`. I still need to confirm that the layout AdjustView inflates really declares all of these IDs. An alternative would be manual `findViewById` calls, as the new CutView does. But keeping ButterKnife here matches the class's existing style. A Robolectric test should open the adjust tab, move each seek bar and check that the editor receives the change.